When installApk is handed a path to an APK that doesn't exist, the app reports NO_INSTALLER ("未找到系统安装器"), as if no system installer were present. That misleads users and anyone debugging. A missing file should be reported as an install failure that names the path.

Today installApk checks file.exists() and, if the file is missing, throws android.content.ActivityNotFoundException. The comment there says this is deliberate so the caller answers NO_INSTALLER. But that exception type means no activity can handle the install intent. Tagging a missing file with it conflates two separate failures, and it throws away the real message that holds the path. The test pins exactly this today: a call with "/nonexistent.apk" yields "error: NO_INSTALLER 未找到系统安装器".

I'll throw java.io.FileNotFoundException with the same "APK 文件不存在: $filePath" message instead, and rewrite the comment to match. The caller probably maps ActivityNotFoundException to NO_INSTALLER and any other exception to INSTALL_FAIL with the exception's message. The expected output "error: INSTALL_FAIL APK 文件不存在: /nonexistent.apk" suggests that, but I still need to check the caller's catch order. A real missing installer must keep producing NO_INSTALLER. The test should assert the new INSTALL_FAIL string for the missing path, and keep the existing "success: installing" case for a real file.